When new SKUs are created from provincial goods, they are split into batches and run on a thread pool. The method returns without waiting for those batches, and if one fails the caller never hears about it. The caller can treat the work as finished while it is still running or has already failed. The batch-creating method should return only after every batch has finished, and it should surface a batch failure to its caller. Separately, a failure while creating the insurance/guarantee goods currently goes only to a printed stack trace. It should go to the application log.

Right now the batch method splits `add` into `subList` views of size `pointsDataLimit`. It hands each one to a fixed pool of nine threads with `service.execute`, pausing between submissions, and then calls `service.shutdown()`. Because of `execute` plus a bare `shutdown`, any exception thrown by `batchCreateSku` dies on the pool thread, and the method returns while batches may still be running. The existing comment says this outright. It also warns that the caller's list must not change size while batches run. That is hard for the caller to respect when it cannot tell when the batches have finished.

I'll switch to `submit` and keep the returned futures. After `shutdown()` I'll call `get()` on each one in order. That blocks until every batch is done, or until a future it reaches has failed, and rethrows that failure as an `ExecutionException`. I'm choosing this over `awaitTermination` because waiting alone would still swallow the exceptions, and it would also need a timeout I have no basis for. Iterating the futures gives both the waiting and the error. Since I call `shutdown` and not `shutdownNow`, the other batches keep running even if an earlier one failed. The exception only surfaces when its future is reached, so some batches may have committed before the caller sees the failure. `get()` throws checked exceptions, so the method's `throws` clause, or its callers, still need a look to make sure `InterruptedException` and `ExecutionException` are either declared or handled. I'll update the comment to match.

In the insure-goods block I'll replace `e.printStackTrace()` with `logger.error` and pass the exception, so the stack trace still gets recorded. A test should check three things. First, the method doesn't return before a slow batch finishes. Second, a `batchCreateSku` that throws causes the caller to get an exception. Third, with several batches, every batch is still invoked.